When a turn restriction relation is converted into no-turns, a failure partway through (a TurnException while processing one of the ways at the via node) is logged as a warning. The turns already built before the failure are still kept, so the relation ends up only partly applied. A relation should contribute either all of its no-turns or none of them, so routing never runs on inconsistent restrictions.

Today, for each relation, TurnOSMFactory loops over every OSMWay that references the via node. It builds a TurnOSMWay for each one, either a single turn when the via node is at the end of the to-way, or turnOSMWay_First and turnOSMWay_Second when the via node lies inside it. Each result is added straight to listOfValidTurnOSMWays. The surrounding try catches TurnException and only logs a warning naming the relation ID. Any turns appended before the exception therefore stay in the shared list, and the relation is half applied.

I'll gather the relation's turns in a local list declared just before the try, and append that list to listOfValidTurnOSMWays with addAll as the last statement inside the try. If a TurnException escapes, the local list is discarded and nothing from that relation remains. I prefer this to removing entries from the shared list inside the catch, because that would mean tracking how many were added. The inner catch blocks that rethrow as RuntimeException("Bug: ...") stay as they are, since they stand for programming errors, not bad data. A test should feed in a relation whose second to-way throws after the first succeeded, and assert that none of its turns appear while other relations' turns are unaffected. It should also check that a relation with a via node inside a way still yields both halves when nothing fails.